Once NBSAppAgent starts the agent, traced requests and plugin results never reach the harvest data that gets uploaded, because event dispatch and plugin scheduling are never started. Starting the agent should begin handling events and running plugins so their data goes with the next upload.

Today NBSAppAgent's start path fills in the AgentConfig (sampling from startOption, agent enabled only when licenseKey is non-empty) and installs NBSAndroidAgentImpl through NBSAgent.setImpl, then stops. Nothing calls EventManager.start, so recorded HTTP events and plugin reports probably just sit there. PluginScheduler also never gets a harvester and never runs. So action data and HTTP error scenes never appear in Harvest's data. I'll start EventManager right after the impl is installed, then give PluginScheduler the harvester from Harvest.getInstance().getHarvester() and call schedule. The harvester has to be set before schedule so plugin output has somewhere to go.

Starting the agent more than once, or starting it with the agent disabled, still needs a look. I'm not sure EventManager.start and schedule are safe to call twice, or whether they should run when there is no licence key. The new pipeline test starts EventManager itself. It should pin down two things: a finished traced request shows up in the harvest with its status and bytes, and a failed one also shows up as an HTTP error scene.